The error-exception constructors are gaining overloads that take a list of detail strings, so untyped trailing null arguments become ambiguous or unclear. The directory service's internal-error throws for a failed directory delete and for zero worker nodes should compile cleanly and mean the same thing.

Two throws in DirectoryServiceImpl pass a bare null as the third argument to MimInternalErrorException. One is for RENAME_RUN_INSTANCE_FAILED when a directory cannot be deleted. The other is for ZERO_WORKER_NODES when no grid nodes are found. MimInternalErrorException already has a three-argument form taking a List<String> of details, and probably another taking a cause. As the exception classes grow more detail-list overloads, a bare null no longer says which one is meant, and the compiler may reject it as ambiguous. MimDataImportException shows the same issue, where its own delegating call is being cast to (String) null.

I could cast the null, but these call sites carry no details and no cause. The plain two-argument (errorType, message) constructor says that directly, so I'll use it. The error types and formatted messages stay the same. Any other callers passing a bare null to these exception types still need a look. A test should check that each path still throws MimInternalErrorException with the same error type and message, and with no details or cause attached.